After a successful password change, the app signs the user out and opens the login screen. Pressing back there can still return to the signed-in screens that should be gone. Changing the password should leave only the login screen in the task, just as logging out does.

Today, after a successful password change, ChangePasswordFragment nulls the session through mySession.setMySessionNull() and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. The comment assumes a LoginActivity still sits lower in the task. But LoginActivity is probably finished once sign-in completes. In that case CLEAR_TOP finds nothing to clear to, a fresh LoginActivity is pushed on top, and MainActivity with this fragment stays beneath it. Back then leads into screens that expect a session.

I'd rather match what logout does than depend on the state of the back stack. NEW_TASK together with CLEAR_TASK throws away the whole task and makes LoginActivity its root, whatever is below. I'll keep CLEAR_TOP for harmlessness and update the comment to state the real assumption. In the test, the started intent should be LoginActivity and its flags should include FLAG_ACTIVITY_CLEAR_TASK. Signing in again afterwards with the new password should still work.